Registration has three flaws. The password check accepts a confirmation that differs only in letter case, so "Secret1!" and "SECRET1!" pass as a match. Replies from the server that are indented or pretty-printed are not read correctly by either the registration or the login parser. And if the login reply after a registration is never read, the earlier registration answer can count as the login result. Confirmation must match exactly, indented replies must parse, and a login must stand on its own reply.

In RegistrationActivity the confirmation check uses equalsIgnoreCase on password and password2. A user who mistypes the case in one field ends up with a password they did not mean to set. Plain equals fixes this. Both XML parsers credit every TEXT event to current_selection. That value starts null and is not cleared at end tags. With an indented reply, the newline and spaces before the first matching tag make current_selection.contains throw on null. Whitespace after the closing ANSWER is still credited to ANSWER, so the editor probably overwrites the saved "OK" with blanks. I'd rather skip whitespace-only text with parser.isWhitespace() at the top of the TEXT case than reset current_selection at end tags. Resetting would change behaviour the comment documents and that other tags may rely on. Skipping is the smallest change that makes indentation harmless. The Settings parsers get the same whitespace skip so the screens behave alike.

The login task reads ANSWER from the shared preferences, which still hold the registration's "OK". If the login request fails before parsing, that stale value could probably be taken as success. So onPreExecute should clear ANSWER and commit it before the request starts. Tests should show three things. An upper-cased confirmation is rejected with the passwords-don't-match message. Indented replies fed into parseInputStream and parseInputStreamforLogin give the expected answer, server name and token. And no whitespace is stored in place of them.